Signing in through a third-party account (Facebook, Twitter, Weibo, QQ, WeChat) and then creating a new user or binding an existing one does not leave the app fully logged in the way a normal password login does. Both paths should end in the same logged-in state.

When a new account is made, AlterUserNameAndEmail copies the server reply into StaticString: user ID, user name, head image URL, article and club counts. It sets user_passwd to the placeholder "!@#$%" and writes isLogin, modifyKeyF "N" and loginTime into SharedPreferences. UserSelect writes the same SharedPreferences keys when an old user is bound, with modifyKeyF taken from the server reply. Neither runs the shared finishing step that LoginActivity uses after a password login, so whatever that step sets up (probably StaticString.isLogin, which the tests wait on) never happens. Copying that logic into each screen would drift, so I will route both through a static LoginActivity.loggedIn that takes a context, user name, password, head image URL and modifyKeyF. I still need to check whether it already exists or whether I add it.

A new user has no real password, only the placeholder. I will record it in user_passwd_new_user and set isNewUser, so later screens can tell the case apart. These StaticString fields probably need adding. UserSelect passes the real password and the server's modifyKeyF. The tests should check that after binding bob, StaticString.isLogin is true, the user name is "bob", and the account appears in the bound list. After creating erin through the qzone path, the user should also be logged in.